In the home-info section of the homes filter screen, the listeners for baths, home type, single-story, 3D tours, year built, incomplete HOA data, garage, square feet, lot size, air conditioning, pool and waterfront all hand off to helper methods with opaque numbered names such as `_lambda$setupHomeInfoControlEvents$25`. These names say nothing about which control they serve, so the wiring is hard to read, review and change. The handlers should have names that describe the control and event they handle. Filtering behavior must stay exactly the same.

Right now `setupHomeInfoControlEvents` wires many of the home-info controls through a lambda that forwards its arguments to a private method named `_lambda$setupHomeInfoControlEvents$NN`. The numbers run from 25 through 36 for the controls I care about here: `mBaths`, the shared home-type checkbox listener, `mSingleStoryOnlySwitch`, `m3DHomesOnlySwitch`, `mKFYearBuilt`, `mHoaIncludeHomesWithIncompleteData`, `mMustHaveGarage`, `mSquareFeetSpinner`, `mLotSizeRangeSpinner`, `mMustHaveAC`, `mMustHavePool` and `mOnWaterfront`. The forwarding itself is fine. The problem is that the target names are unclear numbered tokens. A reader who wants to know what happens when the pool checkbox changes has to open method 35 to find out.

The fix is to give each handler a name that says what it responds to: `onBathsSelected`, `onHomeTypeChanged`, `onSingleStoryChanged`, `on3DToursChanged`, `onYearBuiltRangeChanged`, `onNoHoaDataChanged`, `onGarageChanged`, `onSquareFeetRangeChanged`, `onLotSizeRangeChanged`, `onAirConditioningChanged`, `onPoolChanged` and `onWaterfrontChanged`. I'm keeping the lambda-forwarding shape and each parameter list exactly as they are. Only the target name changes, so the parameters the handlers receive stay the same. I considered moving each handler body inline into its lambda, or switching to method references. Inlining would bloat an already long setup method. Method references would be a second, unrelated change mixed into a rename. A pure rename keeps the change easy to verify.

The renamed call sites are only half the work. The private method declarations these lambdas call live in this same file and have to be renamed to match, or it won't compile. Each declaration's signature must keep its parameter types and order. For example, `onBathsSelected` still takes the value and the `isCumulative` flag, and the range handlers still take a new min and a new max. Before I touch the declarations, I should search the file for any other caller of the old numbered names. Something outside this setup method might call one of them directly, and it would need the new name too. The bedrooms listener on `mBeds` still goes through `_lambda$setupHomeInfoControlEvents$24`, and I'm leaving that one alone in this pass.

A few details to keep intact. There is still one home-type listener instance, attached to every home-type checkbox and also stored in `mHomeTypeListener`. The lambda now calls `onHomeTypeChanged`, but it stays a single shared object. The incomplete-HOA-data checkbox is still wired only when `mFilter.isIncludeOnlyRental()` is false. Per the comment in that block, the garage listener is wired only when `mIsRentalsApp` is false. Both conditions stay untouched, so the renamed handlers are reached under the same circumstances as before.

For naming, I'm following the control each handler is attached to. `on3DToursChanged` pairs with `m3DHomesOnlySwitch`, and `onNoHoaDataChanged` pairs with the include-incomplete-HOA-data checkbox. The "NoHoaData" name is somewhat loose, so I'll check the handler body to make sure it reads sensibly next to what the method actually does.

Since behavior shouldn't move at all, a test should pin down that each control still drives the same filter update it did before. Toggling the pool, AC, waterfront, garage, single-story and 3D switches should probably flip the corresponding filter fields. Changing the square-feet, lot-size and year-built ranges should set the filter's min and max. Checking a home-type box should update the home-type set through the shared listener. If tests like these already exist, running them unchanged is the main confirmation. Otherwise, a compile plus a pass over each control on the screen covers it.